In AddPeopleActivity, the helper that builds the user list adapter is named setUpProjectActiveAdapter. That name looks copied from project screens and says nothing about what the method does. It should be renamed so its name says it sets up the user list adapter, keeping the code readable for whoever maintains this screen next.

The private helper in AddPeopleActivity builds a fresh UserListAdapter from userListModelList and attaches a load-more listener to it. It runs after each full page load, right after intOffset is advanced by intLimit. Its name, setUpProjectActiveAdapter, has nothing to do with users or lists. The same misleading name appears in MemberListActivity, where it is being renamed to setUpMembersAdapter. So I am renaming this one to setUpUserListAdapter, which matches the adapter field it assigns.

This is a pure rename of a private method, so only the declaration and its call sites in this class need updating. I update the call in the load success path and should search the class for any other callers. Behaviour stays the same: a new adapter, and with it a new load-more listener, is still built on every full load. No new test is needed beyond checking that the build compiles and that paging still triggers loadMore.